Health profile dates come back shifted on devices whose time zone is not UTC. A profile created at a given UTC instant reads back hours off on a phone set to Tokyo, for example. Dates from the backend should be read as UTC whatever the device time zone is, so timestamps stay correct everywhere.

The Gson that builds the health sync responses only sets the date pattern `dateFormatHealthSyncData`. Its own comment admits that `GsonUTCDateAdapter` is not registered. So Gson parses with a default-zone `SimpleDateFormat`, and a server timestamp like 10:00 with a literal Z lands as 10:00 local. I register `GsonUTCDateAdapter` for `Date` on that builder so parsing and formatting happen in UTC with the same pattern. I also fix the comment. Writing a custom deserializer or pinning the zone some other way would duplicate the adapter the project already has.

While I'm in here, the locale constants are swapped: `RFC7231_LOCAL_LANGUAGE` is "US" and `RFC7231_LOCAL_COUNTRY` is "en", although the comment says Locale takes (language, country, variant). I make them "en" and "US". The test should switch the default zone to Asia/Tokyo and create a profile with createdOn at 10:00Z. It should then read the profile back through getHealthProfiles and assert that `createdOnUtc` equals that exact Instant. It must restore the zone afterward.